The video list adapter is written against RecyclerView names that are unclear and do not match the library's documented API: it extends `RecyclerView.e_2<RecyclerView.z>` and overrides methods called `c`, `a` and `b`. Only `onBindViewHolder` uses a normal name. Against the standard RecyclerView library this probably fails to compile, or the overrides are never called. The code is also hard to read or maintain.

The adapter should use the standard RecyclerView adapter and view-holder API. The download list should keep showing the same mix of video rows and native ad rows, in the same order and with the same span sizes.

Today the adapter's base class, its view-holder type and three of its overrides carry short names: `c(ViewGroup, int)` inflates rows, `a()` returns the count of `filteredVideos`, and `b(int)` returns 1 for ad positions and 0 for video positions. `onBindViewHolder` is the one override with a normal name, and it already takes a `RecyclerView.z`. So the class mixes the two naming styles. Since `@Override` is on each of these methods, they must match the base type exactly. That means I can't rename only the methods or only the types. The superclass, the generic parameter, the three overrides, and both `VideoViewHolder` and `AdViewHolder` have to move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ViewHolder` together.

I'm keeping every method body as it is. The switch in `onCreateViewHolder`, the try block in `getItemCount`, and the modulo expression in `getItemViewType` all stay unchanged. The goal is only that RecyclerView dispatches to these methods under the names it actually calls. I'm not changing how ad positions are chosen or what the count includes.

Callers outside this class use the same unclear names and have to follow. The fragment's span lookup calls `adapter.b(position)` and needs `getItemViewType`. Its refresh path calls `adapter.a.a()`, which becomes `notifyDataSetChanged()`. `DeleteVideoListener` calls `adapter.a.c` and `adapter.a.b`, which become `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The touch listener implements `RecyclerView.p` with methods `a`, `b` and `c`, so it moves to `OnItemTouchListener`. There, `B` becomes `findChildViewUnder`. The static `J(child)` lookup becomes the instance `getChildViewHolder(child)`, and `e()` on a holder becomes `getAdapterPosition()`. The existing null check on the holder, with -1 as the fallback position, stays in place. Other files probably reference these names too and still need a search.

The download list test should keep asserting real layout results. Ad holders should sit at positions 0 and 5, span the full RecyclerView width, and each be the only child of their row. Video holders 1 and 2 should share a parent and take half the width. The `grid()` order should stay the same. The test's holder access moves from `.a` to `itemView`, and its holder type moves to `RecyclerView.ViewHolder`.